The main activity has drifted from the rest of the app. It still goes through in-house helpers for window decoration, failure reporting and menu tooltips, while other screens such as the app switcher are moving to the standard AndroidX equivalents. It also reads members of its view models and session manager under names that are changing elsewhere. Worse, picking an options-menu item looks for the onboarding navigation host instead of the main one, so that navigation goes to the wrong place or fails outright. The activity should keep its behaviour and build against the updated pieces, and options-menu navigation should work on the main screen.

Right now `onCreate` applies the theme and calls `ActivityDecorator.decorate(this)` before `super.onCreate`. It inflates the layout and looks up `nav_host_fragment` and `nav_view`, tracking the failed lookup in `missingId`. If either view is missing it falls through to `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name. The bottom navigation titles are localized, and `MenuItemSupport.setTooltipText(item, null)` clears each tooltip. Push-notification handling is gated on `mainViewModel.preferences.isEnabled(LibraryFeature.PUSH_NOTIFICATIONS)` in both `onCreate` and `onNewIntent`. The signed-in user comes from `mainViewModel.sessionStore.getUserId()`, and session changes come from `userSessionManager.sessionStateFlow`.

The real bug is in `onOptionsItemSelected`. It calls `Navigation.findNavController(this, ViewIds.onboarding_nav_host_fragment)`, but this activity's layout is built around `nav_host_fragment`. That is the ID `onCreate` checks for. Unless the onboarding host also lives in this layout, and I doubt it does, the lookup probably throws rather than returning a controller. So `NavigationUI.onNavDestinationSelected` never gets a chance to route the item. Pointing it at `nav_host_fragment` ties the menu to the same host the bottom bar drives.

For decoration I use `enableEdgeToEdge()` from androidx.activity, called at the same spot before `super.onCreate`. The app switcher activity is doing the same thing, so the two screens stay consistent. One thing still needs a look: the inflated layout and `nav_view` should handle insets correctly once the screen goes edge to edge, because the old decorator may have set things up differently. For the tooltips, `MenuItemCompat.setTooltipText` from androidx.core takes the same arguments, so I swap it in one-for-one. I could instead keep the local wrappers and only repoint their internals. But the aim is to stop depending on these helpers, and the library calls already cover the need.

For the missing-view path I throw `NullPointerException` directly and keep the message text. A `throw` has type `Nothing` in Kotlin, so the method still ends cleanly after the two nested `if` blocks. The comment that named `ErrorUtils.fail` gets reworded to refer to the exception below. Whichever lookup fails, `missingId` is still the one named, because it is updated just before the second lookup. So a missing `nav_host_fragment` reports that ID, and a missing `nav_view` reports `nav_view`.

The rest tracks renames in other files. The secondary view model type becomes `AnalyticsTracker`, still obtained `by viewModels()` and still receiving `releaseLog(it)`. The feature check moves to `mainViewModel.featureFlags`. The user ID becomes the property `mainViewModel.preferences.currentUserId`. The observed stream becomes `userSessionManager.sessionStatus`. I need to confirm that `currentUserId` has the same type and default as the old getter. The comparison `userIdLong > 0 && userIdLong != ...` sends a notification for a different user only to `home_navigation`, and a changed default could send valid notifications down that branch. `sessionStatus` must also still be something `observe(this)` accepts. The now-unused imports go. Any other screen still calling the removed helpers has to be moved over too.

For tests, I want an options-item selection on the main screen that navigates through `nav_host_fragment` without throwing. I want a layout missing `nav_view` to throw `NullPointerException` whose message names that resource. A notification carrying a positive user ID different from the current one should land on home with no type argument. A matching ID should go through normal handling. With `PUSH_NOTIFICATIONS` disabled, neither `onCreate` nor `onNewIntent` should handle the notification.